The auction screens need two fixes. In the auction list, the row for a running auction should show the deposit amount, the number of bidders so far and, when the user is already enrolled, a "去出价" prompt to bid. After a deposit is paid from the account balance, the success screen still shows seller bank transfer details. That tells the user to transfer money they have already paid. Bank details should appear only when a transfer is actually needed.

Today the auction test only lays out the list's RecyclerView and clicks the first row to open BiddingDetailActivity. It never checks what the row says. I want it to read the row's deposit, bidder-count and right-hand label views (tv_auction_desposit_money, tv_price_count, stv_right_icon) first. For the seeded running auction the test should expect "¥500.00", "0" and "去出价". The label depends on enrollment, so a user who is not enrolled should probably see a different action. The fixture has the user enrolled, so this test only pins the enrolled case. Zero bidders needs care too: an empty count must still render as "0", not as a blank.

The second problem is on AuctionDepositOrderDownSuccessActivity. The test currently asserts that the bank account "6222000000000002" is shown, even though this flow pays from the balance. I think the cause is that the screen fills in and shows the seller bank block whatever the payment method was. I would rather hide the whole block (llSellerBankInfo) when the payment came from the balance than clear its fields. An empty but visible block would still suggest a transfer. The screen has to learn how the deposit was paid, probably from the intent or the order it loads; I still need to look at which. Bank-transfer payments must keep showing the details. The test should assert that the block is GONE, and keep checking that the server's deposit record has seckill_id 102 and status 1.